The lifecycle overrides in SmartConnections set the "super was called" flag through an opaque field name, `f0`. It is unclear what that name means, and reviewers cannot easily confirm that E, J and P satisfy the fragment contract. The flag should use a readable name, matching the other fragments.

Right now E, J and P each start by setting `f0 = true`. J and P write it as `super.f0` and E writes it bare. The name `f0` says nothing, but the assignment clearly plays the role of the fragment base's "super method called" marker. The overrides record that manually instead of calling through. I'm renaming the field to `mCalled` so it says what it is. The other option is to replace the assignments with real super calls, but that could change behaviour in ways I can't check here. A rename changes only names.

The field belongs to the base class, so the rename has to land everywhere at once. SplitTunnelingFragment, AddShortcut and ConnectedFragment (including its O and its teardown path) need the same edit, and any remaining `f0` readers probably need a look as well. Behaviour must stay identical. Binding clearing in J, logScreen in P and the attach precondition in E are untouched. A test only needs to confirm each override still sets the flag.